The activity code in this app carries small redundancies that make it noisier than it needs to be. Toast messages are built by prepending an empty string to a resource string that is already a String. The activity passes itself to helpers through a qualified outer-class reference where nothing requires it. A few sibling classes have the same kind of clutter. I'd like these cleaned up so the code reads plainly and static-analysis warnings go away. The app's visible behaviour must not change.

In EffectActivity, the "photo first" toasts are built as "" + getString(R.string.text_photofirst). This appears both in the branch that handles a missing photo and in the onActivityResult path for request code 36 when appState.getOriginalBitmap() is null. getString already returns a String, so the concatenation only adds an extra object and draws a lint warning. The activity also writes EffectActivity.this in field initialisers and in ordinary method bodies. Examples are the ProcessResultHandler field and the two EffectProcessTask launches for request codes 26 and the earlier branch. None of these sit inside an anonymous or inner class, so plain this means the same instance.

The fix is to drop the empty-string prefix and use this directly. I'm not changing how the tasks run: executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR stays as it is. Moving the toast text into a shared helper is tempting, but it would add a new name for a one-line call. A straight simplification keeps the change mechanical and easy to review.

The same clutter shows up elsewhere, so those files change in the same sweep. PhotoRequiredClickListener, SavedActivity and FullDisplay get the same toast cleanup. StartActivity uses the short AdView name, which probably relies on an existing import that needs a check. ThumbnailLoadTask drops String.valueOf on a parameter that is already a String. BitmapCache compares SDK_INT against HONEYCOMB_MR1 instead of boxing it and comparing to 12; that constant is API 12, so the branch is unchanged. A test, or a manual check, should confirm that the toast text is identical and that the effect task still starts after picking or capturing a photo.